Web tile sources only work with plain http templates today. A template like "https://{abc}.tiles.example/{z}/{x}/{y}.png" is not recognised as a web source at all. Even where a template gets through, every tile URL is rebuilt with "http://" in front, so an https tile server is never reached over https. Many tile providers now serve only https, so the map shows nothing for them. Web sources should accept both http:// and https:// templates and fetch tiles with the template's own scheme. The download streams should also be closed once each tile is decoded.

The constructor of BitmapWebSource parses the template by position. It assumes the prefix is exactly HTTP_PREFIX_LENGTH characters (seven, the length of "http://"). It checks whether the first brace opens right after that prefix. If so, it reads one server character per position up to the closing brace. If not, it treats everything from the prefix up to that first brace as the path body. getUrl then always appends the literal "http://". An https template therefore has two problems. Its brace sits one character later, so firstBraceOpen never equals seven and the server list is lost; with no braces, the body would start one character early and keep the trailing slash. Worse, the scheme is silently downgraded when the URL is rebuilt. In TileServer the web/file choice tests only startsWith("http://"), so an https path is not routed to the web source in the first place.

I want the parser to detect the scheme once, from startsWith("https://"). From that it derives an effective prefix length: seven, or eight for https. That value replaces HTTP_PREFIX_LENGTH in the brace comparison, the starting position for server characters, and the fallback firstBraceClose. I also want to store the scheme string in a field so that getUrl appends it instead of the hard-coded one. I prefer this over stripping the scheme off the string before parsing. Keeping the constant and offsetting it leaves the index arithmetic otherwise identical, and a plain http template takes the same path as before.

Elsewhere, TileServer's check needs to accept either prefix. URL_REGEX_FORMAT, which appears in error messages, should mention the optional s. While I'm in the download paths, url.openStream() is passed straight into decodeStream and never closed, both here and in BitmapWebSourceNoCache. Try-with-resources around the stream fixes that without changing the null-decode handling that follows. The unzip helper in MapModule has the same kind of leak: its ZipInputStream is closed only on the normal path. The separate change to activeDownloads in TileServer is unrelated to https and can ride along.

Tests should build a source from an https template with server letters and one without. The URLs produced for a few tiles should start with "https://", rotate through the server letters, and carry the same body and x/y ordering as the equivalent http template. An http template must still yield exactly the URLs it did before. A malformed template should still be rejected with the format message.